Cancelling an order refunds the buyer's coins, and buying membership takes coins. Today the tests only check the balances, not whether these movements appear in the bill list. The bill screen should show the refunds as 退款 bills, one per cancelled order with its title and amount. The membership purchase should show as a 会员 bill with its debit. That way the wallet history matches what actually happened to the coins.

The order-cancellation test in DingDanTest currently stops once the cancelled order reaches DingDanApi.STATUS_CLOSED and the buyer's coins are back to 100. Nothing confirms that the refund appears in the bill history. After that wait I want to open ChaoWanBillDetailsActivity and filter it by 退款. I expect two rows, since the buyer has two refunded orders. I also want the texts "王者荣耀订单退款" and "剧本杀订单退款" and an amount of "+50" on screen. MeTest's membership purchase gets the matching check: one 会员 row showing "-78".

The filtering already exists inline in WalletTest. That version waits a fixed 500 ms for the empty next page, then clicks the type selector. Copying that into three tests would spread a timing guess. Instead I'll move it into a package-visible helper in WalletTest, billsOfType. It waits until the list's "没有更多了" footer is shown, picks the type in the dialog and confirms it. It then waits for the loading dialog to close and for either an empty list or the footer again, and returns the row count. The empty case matters, because a type with no bills may never show the footer.

The existing wallet test then uses the helper for 道具. It also checks the row texts: the 充值 row at "2026-01-15 00:00" with "+150", and "购买推荐卡" with "-30". The backend probably needs to record refund and membership bills with these titles; that still needs a look.